The media scanner class calls its file helpers, loading dialog and background-task API by names that are unclear and no longer match what the rest of the project uses. Neighbouring scanners and fragments are moving to the readable utility library names (file length, extension, copy), the `SweetAlertDialog` loading dialog, and the `app.scan` task API. Bring this class in line so it builds against the same APIs as its neighbours. The scanner should behave exactly as it does now: the same file classification, node types, size accounting, copy-to-folder naming and "Loading" dialog.

Today `MediaScanner` imports `com.blankj.utilcode.util.f0_2` and calls `f0_2.Y`, `f0_2.F`, `f0_2.G` and `f0_2.c`. It builds a `dialog.DialogBuilder` for the loading indicator. It drives scanning through `UiUtils.getWorker().submit(...)`, `emit`, `then`, `onComplete` and `FileClassifier.traverse` / `isPhoto`. The files that change alongside it have already dropped the `f0_2` helpers in favour of `FileUtils`. `GpveRecBaseFragment` already calls `FileClassifier.isImage` and finishes its task chain with `onSuccess` and a `CompleteCallback` whose method is `onDone`. This class still speaks the old vocabulary, so it probably no longer resolves against the shared APIs. That mismatch is what needs fixing.

I am renaming only and leaving the logic alone. The helpers map as follows. `Y(f)` is used for the media size and the node size, so it becomes `FileUtils.getLength`. `F(f)` fills the fourth `GpveItemNode` argument, and I follow the fragment, which maps the same slot to `FileUtils.getFileExtension`. `G(path)` builds the copied file's suffix, so it becomes the String overload of `getFileExtension`. `c(src, dst)` becomes `FileUtils.copy`. For the task API, `submit` becomes `execute`, `emit` becomes `postProgress` inside `emitFile`, `then` becomes `setResultCallback`, and `onComplete` becomes `onSuccess`. The `onDone` callback body, which clears `scanning`, stays as it is. `traverse` becomes `FileClassifier.scanDirectory`, with the same filter and the same trailing `true`. `isPhoto` becomes `isImage`, matching the fragment. I am not wrapping the old names or adding adapters, because the point is to use the same API as the neighbouring code.

One mapping needs a careful look. In `FileScanner`, `f0_2.F` is mapped to `getFileName` and `f0_2.R` to `getFileExtension`. In the fragment and here, `F` is mapped to `getFileExtension`. I should check what `GpveItemNode`'s fourth parameter actually means. If it is a display name rather than an extension, both this class and the fragment would be wrong together. The size semantics also need checking: `getLength` should return bytes, as the old call did, so `GpveControllerModel.setMediaSize` keeps accumulating the same units.

The dialog becomes `new SweetAlertDialog(context, 5).setContentText("Loading")`. This only works if `setContentText` returns the dialog for chaining and type 5 is the progress style the old builder showed. I need to confirm both. Wherever this dialog is dismissed later in `dispatchNodes`, the call must exist on `SweetAlertDialog` under the same name. I also need to confirm that `FileUtils.copy(String, String)` exists and check whether it throws or returns a boolean. The surrounding try/catch already returns an empty string on exceptions, but a silent false return would now produce a path to a missing file.

Beyond this class, the remaining import and callback renames still need a look in other callers of `ScanTask`, `ResultCallback` and `CompleteCallback`. That includes the `ErrorCallback` used here, whose method `onError(Throwable)` I am leaving unchanged. I should verify that `setResultCallback` returns a chain that still accepts the error callback between it and `onSuccess`.

For tests, the main check is that the project compiles. Behaviourally, scanning a directory with an image, a video and a document should yield nodes with types 0, 1 and 2 respectively. The scan should fire `onScanStart` for images, report `onNodeFound` for each node, and add each file's byte length to the media size. The extension field should hold what it held before. The copy helper should produce a `<timestamp>.<ext>` file in the target directory with identical bytes. Finally, `scanning` should reset to false after both success and error.